The introduction bottom sheet no longer matches the rest of the app. The other fragments now reach the host store, localized strings, data-binding classes, link handling and shared text helpers through a common set of packages. This fragment still uses the old helpers, old model field names, an old link-callback contract, and it delivers its "introduction" result by reaching into the fragment manager's internals. It should build against the shared APIs and behave exactly as before: same dismissal, same result signal, same text, images and link opening.

Right now the fragment reads colors and strings from `getStore()` and localizes with `helpers.getPreference`. It inflates `FragmentIntroductionBinding` and `IntroductionItemBinding` from a `databinding` package and resolves item images with `getNamedImage(requireContext(), it)`. It reads `description`, `image` and `nextButtonText` from the model and opens links through `DeepLink.Type.SYSTEM`. It implements `getLinkHandler()`, `onLinksLoaded()` and `onLinkClick()`. None of that matches what the sibling fragments now use. They go through `app.parcel.activityHost` and `app.parcel.getPreference`, `bindings.*` classes, `app.ui.TextBinding`, `DeepLink.Opener.SYSTEM`, and a handler contract with an overridable `linkHandler` property plus `refresh()` and `onUrlClick()`. So this is mostly keeping one file in step with a shared reorganisation.

The worst part is the button click. It calls `V2()`, whose name tells me nothing; from context it is the dismissal, so I'll call `dismiss()` directly. Then it hand-rolls result delivery. It looks up a listener in `fragmentManager.k`, casts its `c` to `LifecycleRegistry`, checks the state is at least `STARTED`, calls `d.a(...)`, and otherwise stores the bundle in `fragmentManager.j`. These fields have unclear meaning and are tied to one library build, so they are fragile. `setFragmentResult("introduction", result)` is the public call with, as far as I know, the same contract: deliver to a listener that is at least started, otherwise keep the result until one registers. The existing comment already describes that, so it stays true. The empty `Bundle` is still the whole signal. Keeping the manual lookup with renamed fields would only keep the fragility, so I'm not doing that.

For the link contract, `linkHandler` becomes an `override var` instead of a private field behind a getter. It must still be assigned in `onViewCreated` before the description text is applied, because the span-text call probably reads it through the interface. `onLinksLoaded` becomes `refresh()`, still a no-op. `onLinkClick` becomes `onUrlClick`, and it still dispatches `Action.OpenUrl` with a SYSTEM opener, doing nothing when there is no host. `applyDescriptionLinks` becomes `setClickableSpanText`, and `TextBinding.bindText` becomes `TextBinding.setText`. I should check that both still treat a null string the way the old ones did.

The null handling has to survive unchanged. A null title, message or image on an item stays null rather than resolved. A null `next`, or one whose preference lookup returns null, leaves the layout's own button text. A missing host leaves `colors` and `strings` null on both binding types. The model renames are `message`, `imageName` and `next`, and `getNamedImage` becomes an extension on `Context` under `app.main`. I'll update the comments that mention the old names, such as `getLinkHandler` and `nextButtonText`, so they don't point at things that no longer exist.

Elsewhere, the `Lifecycle` and `LifecycleRegistry` imports go away. The `IntroductionItemBinding2` and `FragmentIntroductionBinding2` classes must still expose `colors`, `strings`, `title`, `description` and `image` the way the layouts expect. The handler interface is likely already shared with `OrderCompleteFragment` and `TicketDetailFragment`, which follow the same shape, so this fragment has to match it exactly. `onAttach` probably still reads `introduction` from arguments; I'll look at it but don't expect changes there.

A test should pin down four things. Tapping `introduction_button` dismisses the sheet and delivers an empty bundle under "introduction": immediately to a started listener, and later to one registered afterwards. Items render in order with localized title and message, and with null fields left null. The next button keeps its layout text when `next` is absent. Tapping a link in the description dispatches `OpenUrl` with the tapped URI and the SYSTEM opener, and nothing is dispatched when there is no host.